Every call site of the pull-to-refresh list's getRefreshableView() still casts the result to ListView, even though the call should already hand back a ListView. The casts are redundant noise and hide type mistakes. Callers should get a correctly typed view without casting.

In MyWalletActivity, both places that set up the wallet list take lvWallet.getRefreshableView() and cast it to ListView before assigning to listView, then set the selector, adapter and divider height. PaperListFragment does the same cast for its own list. The casts are probably there because the pull-to-refresh widget exposes its inner view as a generic or broad type, so every caller has to narrow it by hand. That leaves the cast unchecked until runtime and repeats it in every caller.

I want the widget's refreshable view type to flow through to callers, so getRefreshableView() on these list widgets already returns ListView and the casts can go. Tidying each call site alone would not do it, because without the typed return they would no longer compile. So the widget class and the declarations of lvWallet and the fragment's listView probably need to carry ListView as the view type. Other widget users still need a look to make sure their types line up. Behaviour does not change. The check is that the project compiles without the casts and the lists still load and refresh.